Response codes and account types throughout the SDK's activities are still written as raw integers. The change-password screen compares the account type against 2 and reports cancellation as 120. Readers have to rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. The screens should refer to these values by name instead, with no change in behaviour. The change-password screen also has a stray account lookup whose result is discarded, and it should go.

Right now ChangePasswordActivity prefills txtUserId from the last logged account only when getAccountType() == 2, and cancellation calls the change-password callback with onResponse(120, null, null). Only comments explain those numbers, and the same pattern repeats in LoginActivity, VisitorBindActivity and VisitorLoginActivity, with 102 for login success, 3 for Facebook and 107 in the Facebook login path. I'm replacing them with named values: ResponseCode.CHANGE_PASSWORD_CANCEL here, ResponseCode.LOGIN_SUCCESS elsewhere, and AccountType.Member and AccountType.Facebook for account types. I could add private constants inside each activity, but the values cross the SDK boundary through IResponse callbacks, so one shared definition in the framework is the better home.

The named values must equal the old literals exactly: Member must be 2 and CHANGE_PASSWORD_CANCEL must be 120, or existing callers break. Before trusting the REGISTER_SUCCESS name in LoginActivity, I should check that it really means 107. The bare workContext.getLoggedAccount() call in the submit path throws its result away. It looks like a leftover, so I'll drop it, after checking that the getter has no side effect anything depends on. Tests should confirm that cancelling still delivers 120 with null message and result, and that prefill still happens only for member accounts.